Opening a PDF that another app shares as a content link (for example from a files app) should show that document in the reader. Today the reader screen is started without the shared document's link, so it has no way of knowing which file to open. The reader should receive exactly the link that was shared.

PdfBroadcastReceiverActivity takes the incoming VIEW intent and starts MuPDFActivity with ACTION_VIEW, an EBOOK_ID of -3 and an "ebook_name" extra. It never sets the intent's data, though. So when the PDF comes in as a content link, MuPDFActivity probably has nothing to open, since a reader normally finds its document through the intent data. The receiver already works out `uri2` for the document, so the simplest fix is to put that on the outgoing intent with setData. That is better than sending a new extra the reader would also have to learn to read. I still need to check that `uri2` is the content link itself and not a copied path.

The test grants READ_EXTERNAL_STORAGE and opens the receiver with a content URI whose file name contains an encoded space. It then checks that the next started activity is MuPDFActivity and that its data equals the shared URI exactly.